The publish form's data-binding handler notifies the UI of property changes with hard-coded integer IDs such as 34, 22 and 5. These IDs are assigned by the data-binding compiler and change whenever a bindable property is added, removed or renamed anywhere in the app. Once that happens, edits to the image list, price type, company name, contact fields and so on silently refresh the wrong views or none. The handler should keep notifying the correct properties after unrelated binding changes elsewhere, so the publish screen stays in sync with its data.

Right now every setter in PublishHandler calls notifyPropertyChanged with a literal number. Examples are 34 through 38 for the five image-slot visibilities, 23 and 22 for the price layout and price-between visibility, 5 for compnyName, 17 for location, 31 for tel and 40 for wechat. The @Bindable getters are what the layout actually observes. The binding framework matches a notification to a getter only through the generated field ID, so a literal works only while it happens to equal the generated value.

That value is not stable. The BR class is regenerated from every @Bindable name in the module, and the IDs follow the ordering of those names. Adding a bindable property anywhere, including other handlers or models that probably share the same BR, shifts the numbers. The literals here then point at whatever property now owns that slot. Nothing fails to compile, and the screen just stops updating. It seems likely that the other changes touching bindings are what make this urgent now.

The fix is to reference the generated constants by name, for example BR.visibable1, BR.priceLayVisable and BR.compnyName, and to import com.brinoro.app.BR. The compiler then resolves the current value, and a renamed getter becomes a build error instead of a silent mismatch. One alternative is to recompute the literals against the current BR, but that only postpones the same breakage. Another is to call notifyChange() everywhere, which refreshes every binding on each keystroke and hides which property depends on which. Named constants keep the targeted notifications the code already intends.

Some cases need care. setImgList and closeImg each notify all five visibable IDs because the slot visibilities are derived from imgList. setPriceType notifies both priceLayVisable and priceBetweenVisable because those getters derive from priceType. I have to keep that fan-out exactly, mapping 34–38 to visibable1–5 and 23/22 to priceLayVisable/priceBetweenVisable. I can't assume the old literal-to-name mapping was correct, since drift may already have broken it. So I map each setter by what it assigns or what its getter reads, not by trusting the number. The spelling also matters. The constant names must match the getters' spelling, such as visibable, Visable and compny, or BR will lack the field. The import must resolve to the app module's generated BR and not one from a library module.

Other handlers or view models in the project probably use the same literal pattern, and they still need a look, since the same drift affects them. I also need to confirm that every getter paired with these setters is annotated @Bindable, especially for address, trade, tel and wechat. Otherwise the BR constant won't exist. The setters whose bodies fall between the visible sections, such as setAreaBean, also deserve a check for any remaining literals.

A test should check the observable behaviour, not the numbers. I would attach an OnPropertyChangedCallback to a PublishHandler and call each setter. The test then asserts that the callback receives the matching BR constant. It should also assert that setImgList and closeImg emit all five visibable IDs and that setPriceType emits both price-visibility IDs. A layout-level check that a visible image slot hides after closeImg would catch any mismatch between the notified ID and the observed getter.